ServiceConnector's unbind path wraps the single unbindService call in kotlin.Result helpers (Result.b, Result.d, ResultKt.createFailure), and describeConnection reads AppLog.instance. This Java code is hard to read, and it ties a plain try/catch to Kotlin runtime internals with cryptic names. The class should use ordinary Java error handling and the current AppLog.INSTANCE accessor. Behaviour must stay the same: a failed unbind is still logged with the service name and connection description and never thrown.

Today unbindService takes the cached interface with getAndSet(null), so only one concurrent caller goes on. If a context exists, it calls context.unbindService(this) inside a try. On success it stores Result.b(Unit.INSTANCE). On failure it stores Result.b(ResultKt.createFailure(th)). It then pulls the throwable back out with Result.d and logs "Fail to unbind …" through the error logger when one is present. The boxing buys nothing, because the success value is Unit and is thrown away. I will hold a nullable Throwable, initially null, set it in the catch, and leave the error-logging branch as it is. That keeps the catch type as Throwable, so Errors are still caught and logged, not rethrown. The log message still uses getMessage(), which may be null. I am choosing not to log directly inside the catch block. Keeping the separate null check leaves the logging statement untouched.

After this, the kotlin.Result and kotlin.ResultKt imports are unused and can go. Unit stays, because other code in the class probably still uses it with Function1; I should check that. describeConnection switches to AppLog.INSTANCE, the name the logger now exposes. A test should pin two things down. When the context's unbindService throws, the method returns normally and logs exactly one error. A second call after the first cached-interface unbind does nothing.